The LazyColumn content builder for the sales summary screen casts its receiver to the concrete LazyListBuilder class and adds its items through that class's static helper. Related list builders in other files are moving to the LazyListScope interface. This one should do the same, so that all the list code goes through one consistent entry point.

Right now invoke casts the incoming object to LazyListBuilder and calls LazyListBuilder.item twice: once for ComposableLambdas.leadingItem and once for the TrackedLambda that wraps the SummaryItemContent header. Each call passes a null key and the mask 3. That ties this lambda to one concrete builder class. The other LazyColumn bodies, such as ProductListLambda's default mode and case 4 of ProductPhotoHandler, are switching to casting to LazyListScope and adding items through LazyListScopes.item$default. If this class stays on the concrete type, the cast probably breaks or drifts out of step once the receiver is only known as the interface.

I will cast to LazyListScope, import it, and route both single items through LazyListScopes.item$default. The null key and mask 3 stay as they are, so defaults are still applied the same way. The rows section that reads itemsState once should come next. Its items call needs to be checked against the interface's signature. A test should confirm that the leading item comes first, then the header, then the rows, and that the column builds without a ClassCastException.